The zone-channel home screens and the second-hand car home crash when the banner-image response passes the login check but has no "info" array. They should open normally and show no banner pictures, matching how the product list and detail screens already behave.

Today ZC_home, XiangMu_ZC, GuQuan_ZC and Sc_home each take the "info" array from the banner response with optJSONArray and loop over it straight away. optJSONArray returns null when the key is missing, so the loop's length call throws. Sc_home even has a comment admitting it assumes "info" exists. The fix is to make each loop condition also require a non-null array. An empty list then goes to the banner code, which probably builds no pages and no indicator dots. I prefer that to a separate early-return branch because it keeps the later code the same for both the empty and the missing case. Sc_home's comment needs rewording to match.

For the test, I'm extending the existing case in ZcProductTest that routes "appsearch/appimgListAnd" to a response without "info". It already checks that ChanPing_ZC and Cp_ZC_xiangqing open with zero children in good_content_group_point. I'll run the same check for each of the four home activities, each opened with a plain Intent. That means importing Sc_home, and the class list has to be narrowed with asSubclass(Activity.class) before it goes to open.